The home screen's event collection hands each event code to an opaque, shared collector imported from an unrelated Firebase sessions package and chosen by a magic integer. It is unclear which codes are handled or what they do. Each screen should say plainly how request-start and request-end events drive its loading indicator.

Today ObserveFlowLambda collects fragment.viewModel.events through flowWithLifecycle and passes `b0_2(fragment, 2)` as the collector. That class lives under com.google.firebase.sessions and takes a numeric selector, so the code does not say what happens per event. The same helper is used by MoreFragment, RegisterActivity and EmailVerifyActivity with other selector numbers. As far as I can tell, the behaviour is that code 1501 starts a request and 1500 ends it, toggling the screen's loading state. I'll replace the collector with an inline lambda that switches on the code: 1501 calls `fragment.setLoading(true)` and 1500 calls `setLoading(false)`.

Any other code is silently ignored. That is probably the intended behaviour, but I should confirm the helper did nothing for other codes. Once no screen uses it, I can drop the import. Whether `b0_2` can be deleted entirely still needs a look at its other callers. The lifecycle gating stays as it is. A test should emit 1501 and then 1500 and check that the loading state turns on and then off, and that an unrelated code leaves it unchanged.